When the full alarm list is fetched from a node and the result is too big for one reply, the alarm iterator the node hands out is never released by our side. Iterators can pile up on the node. We want the iterator freed once the whole list has been read.

Today the code calls get_alarm_list and keeps the first batch. If ack_more_alarms comes back false, it reads the rest through list_1.value.next_alarmInformations in ALARM_BATCH_SIZE chunks until that returns false. The comment says the node frees the iterator after the last batch, and the code relies on that. The node probably does not do this reliably, so each oversized fetch can leave an iterator behind. The fix is to call destroy on the iterator ourselves once the read loop ends. I also need to update the comment.

I put the call after the loop, guarded by the same !ack_more_alarms.value condition that starts the loop. When the flag is true, no iterator was handed out and list_1.value is probably unset, so calling destroy there could fail. Calling destroy inside the loop on the final iteration would work, but it tangles cleanup with reading. Test doubles of the iterator probably need a destroy method.

A test should use a stub adapter that returns false plus an iterator that yields a few batches. It should check that destroy runs exactly once, after the last batch, and that all elements are still merged. A second case returns true and checks that destroy is never called.